When the weekly course screen closes, the day pages it hosts are left running. They don't pause, resume or get destroyed along with the screen, so they outlive it and keep their resources. The weekly recipes screen behaves the same way. The day pages should follow the hosting screen's lifecycle so closing it also closes them.

WeekCourseActivity hosts its day pages through `manager`, which probably is a LocalActivityManager or something similar. Right now the activity never forwards its own lifecycle events to that manager. Pausing, resuming or finishing the screen therefore never reaches the embedded day activities, and they can stay alive after the week screen is gone. The fix is to override onResume, onPause and onDestroy and call manager.dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each after the super call. Passing isFinishing() lets the manager tell a real close apart from a configuration-driven teardown.

One thing to spell out in a comment: in single mode, resume and pause only reach the day page that was started last, while destroy reaches all of them. WeekRecipesActivity has the same structure and needs the same overrides. A test should build the week screen, open a day page, drive it through pause, stop and destroy, and assert that the day page's activity reports isDestroyed().